The checkout footer is driven through an inconsistent set of calls. Screens use show/showButton, enable/enableButton/enableNext, disable/disableButton/disableNext, setInactive, hide, setSummary/updateCartCount and setTotal for the same few states. The footer needs one small, consistently named vocabulary so every checkout and plan screen drives the next button, cart count and total the same way.

In the shipping details screen, after the form fields are filled, the footer is revealed with showButton and labelled "next". updateNextButton then toggles it with enableButton or disableButton depending on formValid. Other screens do the same job under other names: show/enableNext in the seat map, enable/disable/setInactive in review, hide/setSummary in concession categories. So the footer's surface is probably a pile of near-duplicates. I'm collapsing them onto showNextButton, disableNextButton, showDisabledNextButton, hideAll, showCartUpdate and showCartTotal.

Here, both the initial reveal and the valid branch become showNextButton, and the invalid branch becomes disableNextButton. That means showNextButton has to both show and enable the button, and calling it repeatedly must be harmless. setButtonText stays as it is. The footer class itself still needs a look to confirm the old methods go and the new ones keep the old visibility and enable behaviour. A test should check that an invalid form leaves next disabled and that it becomes enabled once formValid turns true.